Opening a conversation sometimes shows stale content. The detail fetch returns the first cached copy from the store instead of waiting for the refresh it asked for, so new threads or status changes can be missing until the screen is opened again. Separately, the hidden/scheduled banners appear or vanish depending on whether more pages exist. They should follow whether the user may reply, like the other thread options.

In fetchConversation I stream the conversation from conversationsRepository.getMessageStore() with refresh = true, pass it through filterResults() and take first(). The comment assumes this waits for the fetch. But the store probably emits a cached copy before it emits Result.Loading, and filterResults lets that cached value through, so first() ends collection on stale data. I want to drop everything until the first Result.Loading with dropWhile. After that, the value that passes filterResults comes from the refresh. I prefer this to adding filtering inside filterResults, which other callers probably share. The edge case is a store that never emits Loading, or a refresh that fails. I still need to check the stream emits Loading on every refresh = true call, including when offline and a refresh cannot happen. Otherwise first() would hang. The comment needs to describe the new behaviour.

In the renderer call, isExpanded drives the hidden/scheduled banners, and today it is set from hasMorePages. That ties a thread-options toggle to pagination. It should match showAttachments and use canReplyToConversations(). I'll fix the flag comment to match. Tests should pin that a cached emission before Loading is skipped and the refreshed value is returned, and that isExpanded follows reply permission and not hasMorePages.